The ComposeBlock lambda class is hard to read because its names say nothing. The constructor takes `i` and `obj`. `invoke` takes `obj` and `obj2`. The locals are called `string`, `num`, `function0`, `function02` and `j`, so a reader has to trace each cast to find out what each value is. I want these names to describe their roles: the composer argument, the changed flags, the label text, the click handler, the tint. Several sibling composable classes are being cleaned up the same way, so this file should match their naming. Behaviour must stay exactly the same.

ComposeBlock is a Function2 whose `invoke` switches on `kind`. Each branch casts the first argument to Composer and the second to Number to get the changed flags. It then emits UI or skips, except that case 1 throws instead of emitting UI. Cases 0 and 1 go through `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Cases 2 and up use the inline check: recompose unless the low two bits are 2 and `getSkipping()` is true. Right now the parameters are `obj` and `obj2`, and the constructor takes `i` and `obj` and assigns them to `kind` and `payload`. Nothing is wrong at runtime. The problem is only how much work it takes to read.

The cause is generic naming all through the file. `string` is shared by case 3 and the default branch, and it is really the content-description label passed to `vectorIcon` or `painterIcon`. `num` is a resource id. `function0` and `function02` are the remembered click handlers given to `ButtonKt.Button`. `j` is the `ColorDefaults.unspecified` colour passed as the icon tint. I will rename them to `composerObj` and `changedObj`, constructor parameters `kind` and `payload`, and locals `label`, `descriptionId`, `clearClick`, `playbackClick` and `tint`.

I could also split the switch into one class per kind, or turn the branches into named methods. The code almost invites that, since every branch repeats the same casts and skip checks. That would change the structure, though, and could change how instances are created or dispatched. The other classes in this same cleanup (StartupScreen, NumberLabel, InviteStatusContent, InviteFormContent, RetainedComposeBlock) are only being renamed. Consistency wins, so I limit this to renames. I keep the numbered `composer2` through `composer7` and `changed2` locals as they are, because they are already clear enough and renaming them adds churn for little gain.

There are a few edge cases. `label` is declared once before the switch and assigned in two separate branches, so the name has to work for both. It does, since in both places it is the text passed alongside an icon. Renaming the constructor parameter `obj` to `payload` makes it the same as the field name. The assignments already use `this.`, so there is no accidental self-assignment. `tint` goes in the same argument position `j` did, and the literal flags 805306368, 510, 3072 and 12 stay untouched. The comments about the skip rules and the aspect-ratio calculation still match the code after the renames. I should re-read each one to be sure no comment still refers to an old name.

Nothing outside this file depends on parameter or local names. The constructor signature keeps the same types and order, so callers passing a kind and payload compile unchanged. The sibling files are getting the same parameter naming, `composerObj` plus `changedObj` or `changed`, and I should check that the wording matches where possible.

A test should confirm that behaviour is identical. For each kind, invoking with flags such as 6 (low bits 2) and with 0 or 3 should take the same skip or execute path as before. Case 3 should still pick the crop-cancel or close string based on `cropping`. The default branch should still pick the pause or play drawable and label based on `playing`. Compiling the module and running the existing UI or screenshot tests is probably the main guard.